The wallet purchase confirmation flow passes arguments to SmsCodeCase.WalletPurchaseWithdrawal under names the case no longer has, so the call site does not compile. The withdrawal must reach the SMS code screen with its payment summary, pocket details and phone number intact.

In WalletPurchaseConfirmationPaymentDetailsCase the SmsCodeScreen is built from a WalletPurchaseWithdrawal case. Its named arguments are methodData, title, declineReason and customerPhone, and those parameters have probably been renamed on the case class. Other call sites in the project are moving to the same vocabulary: paymentSummary, pocketName, channel and destination. So this is a naming mismatch, not a change in behaviour. The fix is to point each value at its new name. alwaysFreshPayment goes to paymentSummary, the pocket name with its orEmpty fallback goes to pocketName, the null declineReason becomes a null channel, and the customer phone goes to destination. pocketCode is unchanged.

I keep named arguments rather than positional ones, so that two adjacent parameters of the same type cannot swap without an error. I still need to confirm that channel is nullable on the new case. The phone and sendMessageResponse passed to SmsCodeParams stay as they are. A test should check that the resulting case carries the same summary, pocket code, pocket name and phone as before.